Several dialogs in the listeners package each repeat the same steps: show the dialog, drop the window background and stretch it to full screen width. Any tweak to how these dialogs look has to be made in several places. The wanted outcome is one shared way to present them, so they keep looking and behaving the same.

AddOperationDialog currently ends its show method by calling dialog.show(). It then fetches the Window and, if it is not null, sets the background drawable to null and sets the layout params width to MATCH_PARENT before reapplying them. ChooseFolderDialog, ConfirmDialog and EditFileDialog carry the same block. I'll move it into one package-private static helper on EditFileDialog, which already has that code, and have the other three call it. That lets me drop the Window and WindowManager imports from those files. A new util class would also work, but all four dialogs share the package, so a static method on an existing class keeps the change small. The only catch is that the name ties the helper to EditFileDialog.

The order has to stay the same. The dialog must be shown before getWindow is adjusted, because the attributes are applied after show. The null check on the window also stays. Nothing should change visually. A check worth making is that AddOperationDialog still opens full width with no frame, and that its create-folder and cancel listeners still fire.